The register and reset-password screens, the settings logout/logoff/dropout flow, and the subject practice entries all compare against bare numeric literals. Examples are the 11-digit phone length and the type codes 0–5 and 30. These should become named values defined in one shared place, so the meaning is clear and the values stay consistent across screens.

In RegisterViewModel, the phone check rejects an empty string and then rejects anything with length below 11, showing "请输入正确的手机号码". ResetPasswordViewModel repeats the same literal 11. SettingViewModel switches on 1, 2 and 3 for its logout, logoff and dropout toasts, and SettingActivity passes 1 and 2 of those numbers to deleteAllUser. Subject1ViewModel uses 0, 1, 2, 3, 4, 5 and 30 as question-type codes. Each caller has to know what a number means, and any two copies can drift apart. The app.Global class already holds shared state such as BENSHI_TIKU, so I'll put a MOBILE_NUMBER_LENGTH constant and the type codes there instead of adding a new holder class.

The constants have to be compile-time static finals, or the switch cases won't compile. Their values must match the old literals exactly. The comparison stays a strict "less than", so an 11-digit number still passes and longer input is still not rejected by this check. Other places that hard-code 11 or these codes probably need a look too. Behaviour should not change, and a test should pin that: a 10-character phone is rejected and an 11-character one accepted.